The pan screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, the motion commands sent to the pan head are malformed, so moves, speed and acceleration settings can fail. Typing a lone "." into the speed field crashes the app. Moving the speed slider leaves the acceleration out of step with the new speed. Pressing stop during an A-B loop freezes the screen for two seconds and may not end the loop. Leaving the screen leaves its timer and broadcast receivers running. All of these should be fixed.

Right now every G-code and M-code string on this screen except the M410 stop is built with String.format using Locale.getDefault(). That covers the jog G0X command, the G1X moves to PanMin and PanMax, the G97 loop, M204T for acceleration and M906X for power. M906X only carries an integer, so it is harmless there. The %.2f fields are a different matter: under a German or French locale they come out as "12,50", which the firmware will not parse as a number. These strings are a wire protocol and have nothing to do with what the user sees, so I'll switch every one of them to Locale.US. That includes M906X, so all the command formatting stays consistent. Formatting for display could keep the default locale, but none of these strings are displayed.

The speed field calls Float.valueOf on raw text in two places: afterTextChanged and the delayed clamp in delayRun. The only guard is a length check, so "." gets through and throws NumberFormatException. The smallest fix is to put "0" in front of the text before parsing. "." becomes "0.", which is 0. ".5" becomes 0.5. "5." and "100" still parse to the same values. A value of 0 fails the size > 0 test in afterTextChanged, so nothing is applied there, and the delayRun branch handles the range check as before. Text with a minus sign would still break, because "0-5" does not parse. I believe the field's input type rules that out, but it needs a look. The same prefix is wanted in the slider, tilt and combined screens so all of them behave the same way.

In the speed seekbar's onProgressChanged, PANSPEED gets updated but PANACC does not. PANACC then keeps a value derived from the old speed until the acceleration bar moves, and SyncACCeasineasout sends that stale value. I'll recompute it there as (PANSPEED / 60) / (1 + accProgress/100 × 2). I expect that to match what the acceleration handler computes, but I still need to confirm that formula so the two paths can't drift apart. The tilt screen needs the same fix.

The stop branch resets SINGLE but leaves ABLOOP set. If the loop logic checks ABLOOP when a move finishes, it can send the next leg after M410, so I'll clear ABLOOP there. That branch then calls Thread.sleep(2000) on the UI thread, which freezes the screen and risks an ANR. The intent seems to be to stop a quick second tap from going out while the device settles. I'll get that by disabling the view and re-enabling it with postDelayed after 2000 ms. That keeps the debounce and leaves the UI responsive. I'll check that v is effectively final in that handler, since the Runnable captures it.

onDestroy currently only unregisters the listener. I'll also call stoptimer and unregister panReceiver and reconnectedreceiver, nulling each afterwards. If another lifecycle method already unregisters a receiver without nulling the field, this second unregister would throw. I need to check onPause and onStop before relying on the null guards. I also need to confirm that stoptimer is harmless when no timer is running.

For tests, I'd format a command under Locale.GERMANY and assert that the output uses "." decimals. I'd feed ".", ".5" and "5." to the speed field and check there is no crash and the values are right. Moving the speed bar should change the PANACC that goes out in M204T. Stopping an A-B loop should send no further G1 and should leave the UI responsive. Finally, opening and closing the screen repeatedly should not leak receivers.